In the order business fragment's view binding, the field that holds the filter-screen click view is named `view2131689918`, a bare number that says nothing about which view it is. It should get a readable name that matches the other binding classes, so unbind code is easier to follow.

Today `OrderBusinessFragment_ViewBinding` stores the view it finds for `R.id.business_screen` in a field called `view2131689918`. It keeps that view so `unbind` can clear the debounced click listener and then null the field. The behaviour is fine, but the numeric name gives no hint of which view it is. The sibling `SelfFragment_ViewBinding` is moving to a consistent `view` + PascalCase-id style, such as `viewSelfBanner` and `viewClearCache`. I'll rename this field to `viewBusinessScreen` so both classes read the same way.

This is purely a rename of a private field. It has four uses: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. Since the field is private, nothing outside the class can refer to it. A missed reference would fail to compile, not misbehave, so a build is enough to catch one. There is no behaviour to test beyond what already exists. A bind followed by unbind should still detach the click listener on the business screen view.